In Utility, getAppVersion keeps the version string in a local called pInfo, which reads as if it held a PackageInfo object. The locale-specific Resources helper also assigns its result to a temporary only to return it on the next line. Tidy both for readability, without changing behaviour.

getAppVersion starts with an empty string. It asks the PackageManager for the package info of the context's own package, takes versionName, and returns it. On NameNotFoundException it prints the stack trace and returns the empty string. The local holding that value is called pInfo. That suggests a PackageInfo when it is really the version name, so I rename it to versionName. The empty-string default and the catch stay exactly as they are. I am not changing behaviour, for example by returning null or logging differently, because the doc comment promises an empty string when the lookup fails.

The locale helper copies the configuration, sets config.locale, builds a Resources into customResources, and returns it right away. I return the new Resources directly. Both edits are local to their methods, so no callers change. No new test is needed beyond existing ones that check the version string and locale resources still come back the same.